On the camera time screen, picking a date and time has no effect: the camera is always set to the phone's current clock, whatever the user chose. The camera's own current time from the platform is also never kept. Users need the chosen time to actually reach the camera.

In the presenter, setTime receives a time in seconds but ignores it. It formats new Date() in the chosen TimeZone, converts that through setTimeStamp and Long.parseLong, and sends the result. So any time coming back from the time picker is replaced by "now". The fix is to format new Date(time * 1000L). The 1000L multiplier keeps the arithmetic in long, since the value is in seconds. I keep the zone formatting and the rest of the pipeline as they are. The sync button then has to compute "now" in the activity and pass it through the same path, rather than relying on the presenter's hidden clock read.

The get-time response already carries the camera's current time, and today only the zone is handed to the view. I add an onGetTime callback to the contract, call it next to onGetTimeZone, and have the activity store the value. That way the screen starts from the camera's own time and not zero. The activity also has to handle the TimeSetActivity result and build the seconds value from it. I still need to confirm that getNow_time really returns seconds, because a milliseconds value would be off by a factor of 1000. A test should pick a specific time, save it, and check that the next read shows that time. It should also check that sync still sends the current time.